File uploads get stuck in several ways. Once an upload has been force-stopped, files queued afterwards never transfer. A file added just as a worker thread is finishing can stay in the queue with no thread to send it. After a connection failure that empties the queue, a worker can keep looping instead of ending. The upload queue and its bookkeeping are also touched from several threads without coordination. Every file that is added should be picked up and sent, and idle workers should shut down cleanly. Uploads must stay dependable after errors or a stop.

The worker loop tries to connect only when `itemNetWork.isConnected()` is false. On failure it calls `handleNetworkException` and goes straight back to the top. The connect routine peeks the head of `mFileGUIDs` and returns false when no attachment is found for it. If the queue is empty, probably because `handleNetworkException` drained it, every later attempt fails the same way. The thread then spins through `continue` forever and never reaches the "queue empty, close and break" check at the bottom. I want the connect step to run only when there is queued work. The connect routine should also treat an empty queue, a null peeked guid, as nothing to do and return true rather than a failure. After a failed connect I continue only if work remains; otherwise the loop falls through to the exit check and the thread ends. Tying the connect step to a non-empty queue instead of to `isConnected()` also means it runs for each queued file. That is probably right, since the server is derived from the peeked attachment, but whatever the connect call does when already connected still needs a look.

The second problem is a lost wakeup. `addData` checks whether `mUploadThread1`/`mUploadThread2` are alive and only starts a thread if one is not. A worker can see an empty queue, decide to exit, and still count as alive at the moment `addData` enqueues. The new file then sits with no thread to send it. Pushing `addData`'s whole body under `mLock`, and doing the worker's empty check, close and break under the same lock, makes those two steps mutually exclusive. Either the worker sees the new entry and keeps going, or `addData` sees the thread gone. To make "gone" unambiguous, the exiting worker clears its own `mUploadThread1` or `mUploadThread2` field by comparing against `Thread.currentThread()`. I prefer this to a fixed sleep or polling, because it closes the window instead of narrowing it.

Third, `stop` sets `isStopSend` after `handleNetworkException`, and the flag stays set until the next reset. Every later upload's chunk loop therefore aborts at once. `addData` is the natural point where the user wants sending again, so it clears `isStopSend` inside the locked section, before opening `mLockTransfer`. The comment in `stop` should then say the flag lasts until reset or `addData`.

Fourth, `mCurrentFile`, `mAttachments` and `mMessages` are changed from the worker and from the response handler without a common lock. I guard the `mCurrentFile.add` in the worker with the instance monitor, `BTFileUpload.this`. The removals in the completion path, including the early return when the message is missing, take the same monitor. The three removals after the 100% broadcast then happen together. I use the instance monitor rather than `mLock` so that finishing a response does not contend with queue polling. Other readers of these collections probably need the same monitor and still need a look.

Edge cases: `stop` racing with `addData`, where the later call wins, which is the intent. A connect failure that leaves entries queued should keep retrying as before. A failure that empties the queue should let the thread exit and null its field. Both worker threads can reach the exit block. The locked empty check must not deadlock with the instance monitor, because the add in the worker nests the instance monitor inside `mLock`.

Tests should pin down several behaviours. A file added after `stop` uploads. A file added during a worker's exit is always sent, by the same thread or a fresh one. A failed connection with an emptied queue ends the thread rather than spinning. After all work drains, both thread fields are null and a new `addData` starts a worker.